In the account-selection list, a login row whose account has no nickname or no username can show the name or ID of a different account. Rows should show blank fields when the data is empty, so users never pick the wrong account.

UserLoginViewHolder binds a FindAccountListBean and only sets tv_name and tv_id when the nickname or username is non-empty. The comment says that an empty value leaves the current text alone. Because this is a view holder, the views are probably recycled between list positions. So an account with an empty nickname keeps whatever name the last bound account showed, and the same goes for the "ID:" text. The avatar branch already covers both cases by falling back to a default resource. The text fields need the same treatment.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say so. I could bind placeholder text instead, but clearing keeps the change small and avoids inventing copy. The check still uses TextUtils.isEmpty, so null and "" are handled the same way. A test should bind a populated bean, then an empty one, to the same holder and assert that both views end up empty.